The template-1 chat detail screens, SingleChatDetailActivity and GroupChatDetailActivity, sit in the generic `fra0` package. They should live in a dedicated `chat` package under `template1` so the UI layout is easier to navigate. Every caller must still open the right screen afterwards.

Right now NotificationBroadcastReceiver, in its template-1 branch (case 2), opens the single and group chat detail screens by their fully qualified names under `com.galvanex.zy.ui.template1.fra0`. The unqualified imports of the same class names, used in the other branch, point to a different package. That is probably why the template-1 classes are referenced by full name at all. Once the two activities move to `com.galvanex.zy.ui.template1.chat`, any reference still pointing at `fra0` stops compiling. So I update the fully qualified names here, keeping them qualified to avoid the name clash, rather than switching to imports.

The same reference appears in ConversationItemClickListener, GroupChatClickListener, GroupChatClickListener2, ConversationDetailCallback and ConversationChatClickListener, and each gets the same rename. The manifest entries for these activities probably need their new package as well, and I still need to check that. A test should check that tapping a notification for a chat item in case 2 starts the activity from the `chat` package, for both the single and the group path.